The JObject package's UI base class is being renamed, and screens across the project still import and extend it under the old name JObject. The guild depot function screen is one of them. Every screen needs to follow the rename so the project builds against a single base class, with no change in behaviour.

In this screen, the module imports JObject.JObject. Four inner panels extend it: Title, Context, RightBottom, and FunctionBtnArea, which is nested inside Context. The panels rely on the base class for layout and drawing, and for pointer handling such as Context passing pointerReleased on to btnArea. The base class is taking the new name JObject_2, so these extends clauses and the import must point at it. The auction, redemption, team list and guild authorize screens are getting the same treatment. In some of them AndroidInput also becomes AndroidInput_2 and JObject-typed fields like price are retyped. I still need to check this file for any bare JObject fields, locals or casts beyond the extends clauses.

Java has no type alias. Keeping a thin JObject subclass as a bridge would leave two names for one hierarchy, and the goal is to be rid of the old name. So I am updating the references directly. ImageObject stays as it is. After the change, the project should compile with no references to the old name left. Opening the depot function screen should still show the title, the context with its function buttons, and the money area, and button presses should still reach the button area as before.